Tapping "send" on a custom mode in the custom mode list only works when a current device is selected. Without one, the address lookup fails before anything goes out, and the loading indicator never appears. The list should send a mode to the same hub address that the mode editor now uses, taken from the configured master entry, whether or not a device is selected. The list also needs to build again now that the mode data classes have moved and been renamed. The steps, speed and run type sent must not change.

Today the list fragment's static helper builds the send request from a `CustomMode`. It walks step numbers 1 through 16 with `getStep` and puts each step's `getValue` into slots 0 to 15, leaving missing steps as 0. It turns `getPercent` into a 0..1 ratio, raising anything from 0.78 up to but not including 0.8 to 0.8, and takes `getType` as the run type. The target address comes from `DeviceManager.getInstance().getCurrentDevice().getAddress()`. The existing comment says this needs a current device, so with none selected the call fails before `showLoading` is reached and before the task starts.

The editor activity has the same problem through `getMasterDevice().getIp()`. It now reads `DeviceManager.getInstance().getConfig().getTitle()`. The hub tests build the master entry as a `ScheduleEntry` whose title is the hub IP, so the config title is probably the hub address. The list should use the same source rather than keep its own lookup. I considered guarding the old call with a null check and showing an error. But the hub address is what the send actually needs, and matching the editor means both screens address the hub the same way. I'll reword the comment so it no longer mentions needing a current device and keep only the part about the loading indicator.

The rest of the change follows the data layer. The package moves from `data` to `d`, and the step type is now `ModeColorItem`, the same class the editor uses for the items it saves. So the lookup becomes `findItemByNo(i + 1)` and the value becomes `getColorInt()`. The mode's percent is now `getSpeed()` and its type is `getRunModeType()`. The editor now stores a mode's colour items in `items`, not `colorItems`. The list only goes through `findItemByNo`, but I should confirm that lookup walks that same collection.

The static helpers get names that say what they do to a custom mode: `addCustomMode`, `editCustomMode`, `sendCustomMode` and `deleteCustomMode`. The comment inside the add helper that mentions the edit helper must use the new name. The adapter callback class becomes `CustomModeActionHandler`, and the task class the list starts becomes `SendModeTask`. These are nested or sibling classes, so their definitions and every call site of the old helper names still need a look. Otherwise it won't compile. The editor still starts `SendCustomModeTask`, so I must not touch that one by accident.

Some behaviour must stay exactly as it is. Step numbers are 1-based while slots are 0-based. A missing step leaves its slot at 0, and the blank array stays all zeros. The speed rule is unchanged, including that exactly 0.8 passes through as is. The add helper still removes `modeUniID` from the shared arguments bundle, because the edit helper writes into that same bundle. Delete still removes the mode from the list the adapter shares and then notifies the adapter. What happens if `getConfig()` has no entry yet is worth checking. I won't assume it is always set.

A test should open the list with modes loaded and no current device selected, then send a mode and confirm that a request goes to the configured hub address. It should check that a mode with items at, say, numbers 1 and 16 fills slots 0 and 15 and leaves the rest at 0. It should also check that a speed of 79 goes out as 0.8 and that the run type passes through unchanged. The hub stub used by the link tests looks suitable for catching the outgoing packet.